In the similar-photos results, every image starts out selected for deletion, including each group's normal (brightest) one. Unticking an image doesn't stick either, because it resets when the row rebinds. Each group should keep its normal image unselected by default, and the user's own ticks should persist.

Right now onBindViewHolder sets info.shouldDelete from info.isNormal on every bind: false for the normal image, true for the rest. Any toggle the click listener makes is wiped the next time the row scrolls back in. The activity also calls setShouldDelete(true) on every result when it adds them. On top of that, the listener writes through items.get(position) and selectableItems.get(position). Those lists drift apart after a delete, so the write can land on the wrong item, which is why it needs the IndexOutOfBoundsException catch.

I'll make the selection state belong to the data, not the binding. The default gets set once when results are added, as setShouldDelete(!image.isNormal), and the adapter only reads it to show the tick. The listener changes only info, which is the same object in both lists. A test should confirm three things: the normal image starts unticked, a toggle survives a rebind, and a grown run appends just its newest image without adding a second header.